The rob-order record screen misbehaves with paging and errors. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Loading more rebuilds the list and jumps back to the top. A parse failure gives the user no feedback. After the record list is cleared, the empty-state view does not appear. Paging, errors and the empty state should all behave properly.

Right now the failure callback, when t is not 1, only stops the refresh and load-more animations on mListview. The page value was already incremented before the request, so the next load-more asks for the page after the one that failed. I'll step page back when it is above 1, which leaves page 1 alone on a failed refresh. On success the code builds a new RobSingleRecordAdapter and calls setAdapter every time. That resets the scroll position and discards the old adapter, even though mList is the same list. I'll create and set the adapter only when adater is null, and otherwise call notifyDataSetChanged. Another fix would be to add a method on the adapter that swaps its data, but the adapter already holds mList, so a notify is enough.

Both JSON catch blocks only print the stack trace, so the user sees nothing. I'll call the no-argument showToast there, which is probably the generic error message in BaseActivity and still needs a check. In the clear-records callback the list is emptied and notified, but the list view stays visible. I'll show robsinglerecordactivity_linearlayout and hide mListview. A test should check that page stays correct after a failed load-more, that the scroll position holds when more items are appended, and that the empty view shows after clearing.